The dashboard and onboarding screens route pending deep links through the deep-link cart resolver. They need the resolver's pending-link handler, cart-menu category look-ups, feature flags, dine-in scan tracker and in-progress order repository. The resolver keeps all of these private, so that routing cannot reach them. The screens need read access to these dependencies under the names they already use.

`DeepLinkCartResolver` takes its collaborators as private constructor values: `deepLinkManager`, `getCartMenuCategoryById`, `getCartMenuTopCategoryById`, `featureFlagRepository`, `scanForDineInTracker` and `inProgressOrderRepository`. The dashboard's deep-link handling goes through `navigator.dineInManager`, `navigator.recentOrdersRepository` and `navigator.menuCategoryResolver`. None of these names exist on the resolver, and onboarding probably reads the handler under yet another name. I could make the constructor parameters public and rename them. That would change the constructor and any injection wiring built around it, so I'd rather add read-only `get()` aliases that return the same private instances. The handler gets two aliases, `deepLinkHolder` and `pendingLinkStore`, one for each caller.

The dine-in tracker can be absent when the resolver is built without it, so `dineInManager` is nullable. The dashboard already calls it with a safe call. I still need to check that onboarding treats it the same way. A test should confirm that each getter returns the exact injected instance, and that `dineInManager` is null when no tracker is supplied. It should also confirm that a dine-in link with a null tracker is handled without a crash.